The video list adapter is still tied to the older generic recycler base class, and it reads the video's location through a field name the model no longer uses. It should fit the shared playlist adapter base and read the video's path under its current name, so the player's playlist drawer keeps showing thumbnails and titles.

Today VideoListAdapter extends RecyclerAdapter and binds each row from the activity's videoList. It casts the entry to VideoInfo, loads the thumbnail with Glide from videoInfo.filePath, and shows new File(filePath).getName() as the title. The model is moving to a field called path, and the adapter needs a common playlist base so the player view's drawer can treat the lists the same way. That is why I want it to extend BasePlaylistAdapter rather than keep its own RecyclerAdapter parent. Keeping the old parent would leave the playlist drawer with a special case.

The binding logic stays as it is: the thumbnail still comes from the file path, the title is still the last path segment, the date text is unchanged, and a formatSize failure still leaves the old size text in place. I still need to check that BasePlaylistAdapter keeps the methods this adapter overrides, and that every other place that reads VideoInfo.filePath moves to path. A test should bind a row and check that the title equals the file's name and that a thumbnail load is asked for from that path.